Across the US shipment screens (the shipment fragment, the list, the item previews and their presenters), every caught exception is logged by calling LogUtil's add with a bare numeric level of 2. A reader cannot tell which log level that means without opening LogUtil, and if the levels in LogUtil are ever renumbered these calls silently log at the wrong level. These call sites should pass the log level by its name, so the intended level is plain where the call is made and stays right if LogUtil changes.

In this presenter, each catch block in searchForShipmentDetailsOnItemClick, addSubscription, removeSubscription, forwardShipmentUs, searchShipmentCa and isPossibleDoSubscription passes the literal 2 as the first argument to LogUtil.getInstance(...).add, along with TAG, a method label and the exception. The same pattern appears throughout the related US shipment classes: UsShipmentFragment, UsShipmentFragmentList, UsShipmentFragmentPresenter, UsShipmentFragmentListPresenter and the preview fragments. The literal is a magic number. It says nothing about the level it stands for, and it ties every caller to LogUtil's internal numbering.

My plan is to replace each 2 with LogUtil.DEBUG, so the reference is by name to whatever LogUtil defines. I considered a file-local constant in each class, but that would only copy the magic number into many places. Keeping the level defined in LogUtil gives one source of truth. Only the level argument changes. The TAG, the message strings (including their odd trailing spaces and missing spaces before e) and the exception stay as they are, so the log text reads exactly as it does now.

The edge case that matters is the value. I still need to open LogUtil and confirm that DEBUG is actually 2. If it is, this is purely a readability change and behaviour is identical. If it is not, these messages move to a different level, and that could change whether they are filtered or persisted. I would then need to decide on purpose whether debug is really the intended level for these failures, or whether a different named level matches 2. The surrounding control flow is left alone. For example, isPossibleDoSubscription still falls through to return false after logging, and UsShipmentFragmentPresenter.searchData still hides the progress bar and reports "error" after logging. Those are not my concern here.

Beyond this file, every other add(2, ...) in the US shipment classes needs the same edit, including the multi-line formatted calls in UsShipmentFragment and UsShipmentFragmentListItemBasePreview. A project-wide search for add(2 or add (2 should show whether other modules also use the literal. A useful test would force one of these catch blocks to run, for instance by having a getter throw inside isPossibleDoSubscription. It would then check that LogUtil receives the entry at LogUtil.DEBUG with the expected TAG and label, and that the method still returns false.